When the same file is downloaded twice at once, for example a thumbnail and the viewer fetching the same attachment, both downloads share one part file and can mix, so the opened file may have wrong content. Each download should stay intact, and the room test should check what the user actually opens.

At present, DefaultFileService writes each download to a part file named after the target plus ".part", then decrypts it if needed and renames it into place. Two downloads of the same file at once therefore write to, and rename, the same part file, and their bytes can interleave. I am giving each download its own part file from File.createTempFile in the same parent directory. That keeps the rename within one directory, which a separate temp location would not. Whichever download finishes last still renames over the target, but each one now writes a complete file.

The room test that opens "minutes.txt" reads the opened data by turning its URI path into a File. That only works for a file URI. Reading through room.contentResolver.openInputStream works for file and content URIs alike, so it checks what the viewer would actually get. The test should still pin the action, the "text/plain" type, the exact text "Agenda: lunch", and that the progress bar ends up GONE.